The login screen's click handler is out of step with the rest of the app. It still relies on its own trim helper, its own scope and dispatcher types, and a separate background task, while the other screens use the kotlinx coroutine types, the shared IO dispatcher and one shared coroutine body for their work. The register and forgot-password buttons also use two separate notice methods. I want login to go through the same shared path as the other screens, so that the project builds and behaves consistently. The visible behaviour should stay as it is today.

Today the login case trims both inputs, checks them in order, and then shows the progress bar. It disables the button, toasts "Mencoba Login...", and launches a CoroutineTask with the credentials and the screen on BackgroundDispatcher.INSTANCE inside a LifecycleScope. The register case calls showNotice and the forgot case calls showForgotNotice. The start screen now works with kotlinx CoroutineScope and CoroutineDispatcher, DispatcherHolder.defaultDispatcher and IoDispatchers.dispatcher, and the view model with kotlinx CoroutineDispatcher. Their coroutine work goes through TaskCoroutine, which selects a body by kind. Kind 3 is login: it saves the session and opens MainActivity on success, and on a refusal or network error it shows the problem and enables the button again. The login handler still refers to the older names, so it no longer matches the rest of the code.

I'll point the handler at the same pieces the start screen uses. The trim goes through StringUtil.trim, and I keep the toString, since it probably returns a CharSequence. The scope and dispatcher become the kotlinx types, and the launch uses IoDispatchers.dispatcher. The body becomes TaskCoroutine built with the kind 3 constructor. Its argument order (username, password, activity, completion, kind) matches what the old task received, so the call keeps its shape. I'll keep reading the default dispatcher even though its value is unused, because the start screen does the same. The two message calls become a single showMessage on LoginActivity. I still need to check that LoginActivity has that method and that the old notice methods can go.

The validation stays the same: only the first empty field gets an error, and the errors clear only once both fields are filled. A test should pin down the following. An empty username or password does not launch anything. Filled fields disable the button, show the progress bar, and launch a kind 3 coroutine on the IO dispatcher with the trimmed values. The register button shows its message and opens RegisterActivity. The forgot button only shows its message.